The consent manager in our Flutter Android plugin talks to Google's User Messaging Platform consent library through classes and methods with unclear short names (b_2, c_2, d_2, e_2, f_2, and callbacks like a). Nobody can tell what each call does, and the code is tied to those names instead of the library's documented API, so it is fragile when the dependency changes. Please rewrite the consent manager against the library's public API, keeping behaviour exactly the same: the same booleans go back over the method channel for each call.

ConsentManager is a lazily created singleton that keeps a consent information object and a loaded consent form between calls. Nearly every async callback reports through whichever MethodChannel.Result was stored last; the info update started in the dismiss callback answers the result captured at dismissal. Today the fields and parameters are typed as c_2, b_2 and e_2. Static helpers are called on f_2, and request parameters are built with new d_2.a_2().c(false).a(). The listener interfaces are anonymous c_2.b_2, c_2.a_2, f_2.b_2, f_2.a_2 and b_2.a_2, and the form-dismissed callback is a method named a. The control flow is readable, but what each call means is not.

From how they are used, the roles are clear enough. One type is the consent information, with isConsentFormAvailable, getConsentStatus and requestConsentInfoUpdate. Another is the form, with show. The error type is passed to every failure callback, and the static helper class gets the info object, loads a form and shows the privacy options form. So I write the code against ConsentInformation, ConsentForm, FormError, ConsentRequestParameters and UserMessagingPlatform from com.google.android.ump. The parameters become ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(). The info object comes from UserMessagingPlatform.getConsentInformation. Forms are loaded with UserMessagingPlatform.loadConsentForm and the privacy options are shown with UserMessagingPlatform.showPrivacyOptionsForm. The listeners become the named interfaces: OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener on ConsentInformation, the load success and failure listeners on UserMessagingPlatform, and ConsentForm.OnConsentFormDismissedListener, whose method is onConsentFormDismissed instead of a. The alternative would be to keep the short names and only add comments. That leaves the code tied to names the library doesn't promise to keep, so I'm not doing it.

This has to be a pure rename with no change in behaviour. The availability check still compares getConsentStatus() to the literal 2. I leave it as it is rather than swapping in a named constant here, so the comparison cannot drift. The lambdas in showPrivacyOptions and loadAndShowConsentForm stay lambdas. They only need their target types to resolve against the new interfaces, which are single-method, so that should compile. The odd bare call to getConsentStatus() at the start of the dismiss callback stays as well.

The edge cases I need to keep are these. requestConsentInfo passes true without loading a form when none is available. A failed info update passes false. A failed form load passes false, and a successful load stores the form for later showConsentForm calls and passes true. showConsentForm passes false immediately when no form has been loaded. onFormDismissed passes false when given a non-null error. loadAndShowConsentForm still routes success to showPrivacyOptions, not showConsentForm, and errors still pass false. None of these paths should change.

Outside this file, the Android build probably needs to declare the UMP library as a dependency under its public coordinates, and anything else in the plugin that uses the short-named classes probably needs the same treatment. Both still need a look. Once every file is converted, the o6 imports should go away entirely.

A test should pin down the boolean reported for each path, using a fake or mocked ConsentInformation and ConsentForm. It should cover: form available, which leads to loading the form and then true; form unavailable, which gives true with no load attempt; update failure, which gives false; load failure, which gives false; show with no loaded form, which gives false; and loadAndShowConsentForm leading to the privacy options path. At minimum, the plugin must compile against the real UMP artifact.